The config fields on BasicAppController have names unrelated to the config keys they hold. The "adx_inter" unit id, for example, lives in ownerName. Readers have to keep a mapping in their heads to follow the ad code. Each field should be named after its config key so the code reads plainly.

Right now SecondaryInterstitial loads the Google interstitial with BasicAppController.ownerName, and its class comment has to explain that this field holds "adx_inter". Splash fills these fields from the config response. SplashTest pairs keys with fields through the FIELDS string, and that string shows how arbitrary the names are: widgetText holds the splash Facebook unit, openBrowserEnabled holds quiz_flag, ownerName holds adx_inter. Adding comments would only patch the confusion. Renaming the fields to mirror their keys (adxInter, fbInterstitialSplash, quizFlag, interCount and so on) removes it.

In this file the change is small. The load call takes adxInter, and the comment drops the parenthetical mapping. The rename has to reach every reader and writer at once: Splash's parsing, FallbackAdManager, SplashInterstitial, the declarations in BasicAppController, and probably other ad managers that still need a look. SplashTest's FIELDS string and its reset of the count fields must use the new names. Its reflective getField lookup will fail loudly on any name I miss, so the test should pin down that every key lands in the field named for it.